When a chat turn finishes or fails, the task notification briefly shows "done" or "failed" with a summary, and the next sync clears it. Users who were not looking miss the result. The finished or failed notification should stay up until a new turn replaces it.

In MainPage.syncTaskNotification, a `when` decides what the notification should show. Running and Waiting produce the in-progress text. The else branch builds a Done or Failed summary from the last log item: the first line of a trailing error-level system message, otherwise the first line of the last assistant reply. That branch is reached only right after Running or Waiting. On the following call lastNotifyPhase is no longer Running or Waiting, so the branch yields null, and null clears the notification. That is why the summary vanishes almost at once.

I will return early from that case instead of yielding null. The function then does nothing and the Done or Failed notification stays visible. A new turn still goes through the Running branch and replaces it. I need to check two things. First, whether anything after the `when`, such as updating lastNotifyPhase, now gets skipped, and whether that matters. Second, since this case no longer clears, a notification left over from an earlier state, for example at startup, would probably also stay. A test should finish a turn, trigger another sync, and assert that the summary is still posted.